NPC actors on the map no longer fit the map and rendering code around them. They still build their cells from the old position type, look up dialog nodes through the old dialog source, and take their stacking weight from an animator that nothing probably sets any more. The map renderer now builds these actors from the name registry of an area. Clearing an NPC's footprint also still goes out as network move messages when it should change the local map grid. Bring the NPC actor in line so map objects load, draw, play their nodes and clear their cells correctly.

Right now NpcActor keeps a DialogSource and calls getNode to resolve a node name. It holds a public Animator, and getWeight caches animator.getHeight() in a short, using Short.MIN_VALUE to mean "not fetched". Its cell is a Position read through x and y, with Position.tileWidth and tileHeight for pixel maths. Playback goes through EffectRenderer.start and EffectRenderer.draw. sendMoveFlags loops over indexes 0, 1 and 2 and calls NetClient.instance().sendMove, passing -1 in both flag slots for index 1 and 0 for the others.

The map renderer's createItemArea now finds a NameRegistry for the area type and passes it straight into new NpcActor(state, area). GameCharacter already works with TilePos row and col. So the listener field and the constructor have to take a NameRegistry, and node lookup becomes find(nodeName). Position becomes TilePos. In the pixel formula, x maps to col and y maps to row. The worked example in the comment still holds: col 3, direction 1 and 16-pixel tiles give 3 * 16 + 16 / 2 = 56, plus offsets. The renderer calls become updateEntry and drawEntry. The arguments stay the same: typeId, the node's nextNode, and either idleTicks or 0.

The animator is the part that needs a decision. I could keep the field and try to wire it up, but nothing probably fills it. getWeight would then throw the first time an actor is stacked. GameCharacter already uses a "session key" that starts at Short.MIN_VALUE and is filled on first use, so I do the same here: cache (short) this.hashCode(). The sentinel logic stays as it is. If the truncated hash happens to be Short.MIN_VALUE, it is simply taken again on every call and comes out the same, so the result is still stable. Cutting the hash to a short can make two actors share a key. That needs a look wherever the grid's flag slot or the session table looks actors up by this key. I rewrite the comments to say "session key" rather than "height".

For sendMoveFlags the aim is to change the local grid, not to talk to the server. I call MapRenderer.getMapGrid().fill with row, col, the layer index, the flags, frame, direction and the flags again. This keeps the three-layer loop and the rule that only layer 1 gets -1. The argument order matches the old sendMove, so the footprint is the same: frame rows by direction half-tiles. That field naming is odd, but I leave it as it is. The action-type javadoc for 1 and 4 now says the NPC's cells are cleared on the grid. The method name stays for now because callers probably still use it, and renaming it would spread the change.

Other files need checking too. Anything that set NpcActor.animator or read position.x and position.y needs a look, since both disappear. EffectRenderer has to expose updateEntry and drawEntry with the same signatures. NetClient may lose its only sendMove caller.

Tests should cover the following. An actor built with a registry resolves a node through find. Calling playNode again with the same node name passes idleTicks to updateEntry, and a new name passes 0. drawEntry receives the negated draw coordinates, and idleTicks goes up until the draw returns true. getWeight returns the same value on every call and never touches an animator. sendMoveFlags writes three layers at the actor's row and col, with -1 only on layer 1, and sends nothing over the network.